Our UI tests have to get past the app's 800 ms double-tap guard before each click. Right now every test class handles this alone: ChildDialogsTest and SettingFlowTest each keep their own copy of a helper that sleeps the thread for 850 ms, and other test classes probably do the same. If the guard's timing or the way we wait for it ever changes, each copy has to be found and fixed by hand. I want a single shared way for tests to wait out the tap guard. Every test that clicks through guarded views should use it, so the behaviour lives in one place.

Today ChildDialogsTest has a package-private static pause() that calls Thread.sleep(850), catches InterruptedException and re-sets the interrupt flag. Its comment explains why: clicks only pass the app's 800 ms double-tap guard once that much real time has gone by. SettingFlowTest has a private copy of the same method. The tests call pause() before clicks on guarded views such as tvChildName, tvSetting, the switcher rows and tvGirl. The problem is not a bug in any one test. The same wait is written out in several places, and the 850 figure is tied to a guard that lives in app code.

The tests already share AppDriver for startMain, login, idle and waitFor, so the wait belongs there as a named helper, waitTapGuard. I considered making the pause() in ChildDialogsTest public and calling it from the other tests. That would tie unrelated test classes to ChildDialogsTest, which is the wrong place for it. I also considered using AppDriver.idle instead. That probably advances the looper and does not pass real wall-clock time, and the guard needs real time, so it would not do the job. Whatever waitTapGuard does, it must wait real time past the guard and keep the interrupt handling.

After this, both local pause() methods go away and every call site switches to AppDriver.waitTapGuard(). Each call stays in the same spot, right before the guarded click. Not every click follows a wait: in the validation flow, for example, tvSure is clicked right after the add dialog pops up. So I am replacing calls one for one, not adding new ones. Other test classes that have their own copy still need a look and should be moved over too. No new test is needed. The existing flows themselves check that guarded clicks still go through: the add dialog opens, the toasts for gender, class and nickname show up, the child switch happens and settings open.